Tidy up the interstitial ad manager's revenue and interval code. It currently uses throwaway temporaries and capitalized or numbered local and parameter names (RawRevenue, TroasCache, revenue2, revenue3, revenue4, ranSeconds), which makes the daily revenue accumulation and logging hard to read. Clean these up so they follow normal Java naming, without changing how revenue is accumulated, stored, logged to Firebase, or how the next show interval is picked.

The daily revenue path reads the stored "TroasCache" float from sharedPref, adds the incoming revenue to it, narrows the sum to a float, and calls logDailyRevenue once finalRevenue reaches 0.01. That method builds a Bundle with "value" and "currency" USD and logs "Daily_Ads_Revenue". Along the way it copies values into temporaries that do nothing: the Double parameter is copied into a double revenue2 before adding, and the float in logDailyRevenue is copied into a double revenue4 before putDouble. In the scheduling block, ranSeconds holds getRandomIntervalSeconds() only to be assigned to secondsUntilShow right after. The names also break Java conventions (capitalized RawRevenue and TroasCache as locals and parameters), which suggests fields or types to the reader.

I'll rename the parameters and locals to rawRevenue, troasCache and revenue, and inline the temporaries. Java's implicit unboxing and widening already do what the explicit copies did, so the float + Double addition and the float passed to putDouble behave the same. The one difference is that a null rawRevenue would now fail during the addition rather than at the copy, which is still the same method and exception. The "TroasCache" preference key string stays as it is, so stored data carries over. No other callers need to change because the method signatures keep their types. A test only has to confirm that the accumulation and the 0.01 threshold behave as before.